The call module's custom views look up their resources through an `AppResources` holder instead of the module's generated `R` class. This includes `CallVideoPauseView`'s styleable attributes for its icon and label. The views should read layouts, ids, styleables, drawables and colors through the standard `R` references, so they build and resolve resources like the rest of the Android module. Tests such as Robolectric ones also rely on those standard references.

`CallVideoPauseView` reads its custom attributes through `obtainStyledAttributes` with `AppResources.styleable.CallVideoPauseView`. It then pulls the drawable from `CallVideoPauseView_src` and the label from `CallVideoPauseView_text`, falling back to an empty string when text is missing. The TypedArray is recycled in a `finally` block. The values are correct in spirit, but the indirection through `AppResources` is unclear. The neighbouring views go through the same holder plus helper loaders for drawables and colors. The simplest fix is to import `com.nhn.android.kin.call.R` and use `R.styleable` directly. I won't add yet another wrapper.

The attribute names and indices stay the same, so behaviour should not change. The empty-label fallback and the recycle-in-finally stay as they are. Sibling views need the same treatment: `R.id` for constraint connections, `ContextCompat.getColor` instead of the loader helpers, and readable Glide calls. I also need to check that no remaining references to `AppResources` break compilation. A Robolectric test that inflates a view with these attributes, for example a dialog test looking up views by `R.id`, should confirm that the ids and attributes resolve.